The rider-tip flow is covered only for the case where the server prices the tip and the user goes on to pay. Nothing checks what happens when the tip-pricing call comes back without a usable price. In that case the user should see a "Something went wrong" toast, the tip cart sheet should close, and no payment request should be sent. Please add coverage for this failure path so that a regression, such as leaving a broken sheet open or going on to charge, gets caught. Keep the existing happy-path test.

The TipRiderTest class has one test, aPickedTipIsPricedAddedToAndPaidThroughTheGateway. It sets an access token and loads server answers from the rider_tip stub data. It then opens CrystalActivity from the intent a plain Activity starts, settles, and checks that "Tip your delivery partner" is on screen. Next it finds the NewTipToggle whose TextView reads "₹30", clicks it, and pulls TipsCartBottomSheet out of the CrystalFragment's child fragment manager. After that it checks the tip_call body, the sheet contents, and the launch of the payment gateway.

The missing case is the server declining to price the tip. I want a second test for it. The app should toast "Something went wrong", the sheet should not remain, and nothing should be posted to /ztip/payment. Copying the setup a second time would be brittle, so I'll pull the shared part into a private helper, openTrackingAndPick(amount). It does the token, the rider_tip stubs, the activity launch, the screen-text assertion, and the click on the toggle that matches the amount. I'm keeping the rider_tip stubs inside the helper because the tracking screen still needs them. The failure test calls server.answerFirstFrom with a tip_not_priced directory before the helper. I expect, probably, that answers registered first take priority, so the unpriced tip_call response wins over the rider_tip one. I need to confirm that ordering in StandIn's server and check that the tip_not_priced stub directory exists with a tip_call answer. No other code file is changing, so that data has to already be there or be added alongside.

The sheet lookup also becomes a helper, tipSheet(screen), that returns TipsCartBottomSheet? with a nullable cast. The happy path keeps its non-null expectation through !!. The failure path can then assert null without a ClassCastException or an NPE. Using findFragmentByTag returning null as the meaning of "dismissed" does depend on the dismissal actually being done by the time StandIn.settle() returns. I'm assuming settle drains the pending fragment transactions. If the sheet is dismissed with dismissAllowingStateLoss or a similar call, the fragment should be gone after settling.

Picking ₹20 instead of ₹30 keeps the request body, "tab_id=TAB-4004&tip_amount=20.0", distinct from the happy-path one. That also shows the amount clicked really flows into the call. The test pins four things. First, exactly one tip_call was made with that body. Second, ShadowToast.getTextOfLatestToast() is "Something went wrong". Third, the sheet is absent. Fourth, bodies("/ztip/payment") is empty, so no payment was attempted. These need imports for assertNull and ShadowToast.

There is an edge case around the latest toast. If the screen toasts for some other reason after the error, the assertion could misfire. For this flow, the error toast should be the last one. The happy-path test's behaviour should stay the same once it runs through the helpers.